ContactsEntry validates its constructor arguments and compares fields in equals() through helpers on a class named aoti, with methods j and r, whose names say nothing about what they do. Related classes in the contacts and call log code now use the standard Kotlin runtime helpers. ContactsEntry should use them too, with the same behaviour, so the codebase reads consistently and the checks are self-explanatory.

Today the ContactsEntry constructor calls aoti.j on name and contactUri with the parameter names as messages. That is a non-null parameter check, even though the class name says nothing. The header, photoUri and other arguments are not checked. equals() uses aoti.r for null-tolerant equality on header, displayName, contactUri and photoUri, and compares contactId and photoId as longs. Sibling classes such as PeopleInfo and ContactRowData are moving to kotlin.jvm.internal.Intrinsics, so I map j to checkNotNullParameter and r to areEqual and import Intrinsics.

I keep the semantics exactly as they are. The same two parameters get checked with the same message strings, and the header and photoUri stay nullable. Equality keeps the same field order and the same early returns. I considered rewriting equals with java.util.Objects.equals, but staying with Intrinsics matches the other files. It also avoids mixing two styles for one concern. I still need to check that the Kotlin stdlib is on this module's classpath and look for any remaining callers of aoti in the package. A test should confirm that a null name or contactUri still throws, and that equals stays true for two entries with null header and photoUri and false when contactUri differs.